When a goods issue has no pick, loading or delivery date, its details screen is only partly filled in. The missing date throws, and every field after it, including the later dates and the shipping point, keeps whatever text it showed before. That text can belong to a previously viewed document. A missing date should show as blank, and the remaining fields should still be filled in correctly.

In setDocumentDetails, every field is filled inside one try block. Each date is formatted by calling getPickDate().getTime(), getLoadingDate().getTime() and getDeliveryDate().getTime(), then passing the result to ZCommon.getFormattedDate. If any of those dates is null, getTime() throws a NullPointerException. The catch logs it, and every setText after that point is skipped. The existing comment even lists a null date as an example. So a single unset pick date leaves the loading date, delivery date and shipping point stale.

I can fix this within each date field: check for null first, and set an empty string when the date is missing. I could split the block into a try per field, but that is heavier, and the outer catch still has a job for other failures such as a formatter error, so I keep it. I'll update the comment to say that an unset date shows as blank and that other failures still behave as before. getName() and getName2() can still join as the text "null", but that is a separate issue. A test should use a GoodsOutbound with a null pick date and set loading and delivery dates. It should check that the pick date is blank, the other dates are formatted, and the shipping point is filled in.